Three param accessors on the project configuration misbehave. Reading a version-typed param as a string fails, though every other single-value type works. Asking for any non-XML param as an XML reader converts the value with toString() and parses that text as XML, so it does not match what the project file stores, and a null value fails outright. The build-deliverables expression is also not linked to the file-set keys that are registered after it. I want all three to give consistent results, matching the project file and tracking every referenced key.

The string getter passes an explicit list of accepted ParamTypes to getParam. VERSION is not in that list, so a version param is refused even though it is a single value like the others. Adding ParamType.VERSION to the list is enough. The null-stays-null handling after the call already covers it.

getParamReader accepts every type, returns an XmlReader result as it is, and otherwise calls XmlApi.read(result.toString()). That only works if toString happens to produce well-formed XML, which it usually does not. For a null result it throws. Writing my own XML for each type here would repeat the project-file writer. Instead I create an XmlWriter rooted at the key and let the param's own type serialize the value, through fTarget.getParam(key).getType().serialize with fProject, the same call the project file uses. Then I read the writer's XML back. A null result gives an empty element named after the key instead of an exception. I still need to check what serialize's final boolean argument means, and confirm that passing false gives the form the project file writes. A test should compare the reader's output for a few non-XML types, null included, with what a saved project contains.

For dependencies, the first pass calls addDependencies for BUILD_DELIVERABLES_KEY before the file-set keys are added to allUsedKeys. Its comment says those keys are not considered, so a deliverables generator that refers to a file set never gets that link. The second pass already runs after allUsedKeys is complete for the param-set visibility expressions. I repeat the deliverables call there, under the same null check on getBuildDeliverables(), and reword the first-pass comment. I leave the first call in place. I should check whether calling addDependencies twice can record a duplicate link. A test should change a file set that the deliverables refer to and assert that the deliverables are regenerated.